The mod's creative tab is reported on its own, with only its title and crystal spawn egg icon, and the two spawn eggs show up as a separate item listing. Players should find both the Magicule Glutton and Crystal Glutton spawn eggs inside the mod's own tab, listed with that tab. Nothing currently checks that each egg spawns the right creature. Each egg should produce its own glutton with the expected stats, so a mix-up between the egg items and the entity types is caught instead of surfacing in game.

Right now the example host's output reports the tab and the item listing as two separate lines in GluttonTest's @ValueSource. One line is the "items [...]" string naming both spawn eggs. The other is "Tab itemGroup.magicule_glutton, icon magicule_glutton:crystal_glutton_spawn_egg". That split suggests the eggs probably reach the creative inventory by a route separate from the mod tab, so the tab is not clearly tied to its contents. The stat checks also go straight to the registry objects MAGICULE_GLUTTON and CRYSTAL_GLUTTON. That proves the entity types have the right attributes, but it says nothing about whether the spawn eggs point at those types.

What I want is for the tab itself to carry the eggs, so the host reports one line: tab, icon, then the items in order. The magicule egg comes first, then the crystal egg. The exact host-side wiring lives in other files and I still need to confirm how the tab's display items are built and printed. The test only has to pin the combined string. The old two strings become one, and "Spawned MagiculeGluttonEntity, nameable true, spawn SPAWN_EGG" keeps its own entry.

For the stat checks, I could leave the entity registry references and add a separate assertion that each egg's type equals the registered type. It is simpler to spawn through MAGICULE_GLUTTON_SPAWN_EGG.get().getType() and CRYSTAL_GLUTTON_SPAWN_EGG.get().getType() and keep the same stat expectations. If an egg were wired to the wrong type, the health, damage, speed and scale figures would not match, so one assertion covers both the wiring and the attributes. That needs a static import of ModItems next to ModEntities. The ModEntities import probably still serves other parts of the test, so I keep it.

One edge case: getType() on a spawn egg can depend on an item-stack tag in some versions. Here it is called with no stack, so it should return the egg's default type. I need to check that the signature actually allows that. The other checks stay the same: the language split count of 6, the two egg item models, and the two placement rules. The test should pin down the single tab line with its item order, and that each egg's type spawns a glutton with the expected attributes.